The detail screen fragment no longer fits the reworked base screen fragment and the screen helper APIs. The base classes have renamed the screen property and the shared view model, and the list and edit-list screens have already moved to the new names and helpers. The detail screen still uses the old helper objects, the old view model entry points and LiveData-based event streams. It should be brought in line with the rest. Rendering of navigation bars, headers and content, app-bar expand state, scroll and offset requests, and error handling must keep working as they do today.

Today this fragment renders its segments through static helpers on SegmentViewUtils and ViewBindingsHelper. It reads the screen definition from a base property called screen and sets up its DetailViewModel through createViewModel and initialize. It then observes a set of LiveData streams: loaderEvent, appBarExpandState, viewLocationRequest, scrollRequest, viewDataUpdates and uiState. Collapse state goes through the free functions restoreAppBarState and saveAppBarState. Key changes are answered with ViewBindings.refreshView.

The base layers have moved underneath it. ZPlatformCoreFragment now calls its activity-scoped view model sharedViewModel, so the name viewModel is left to each screen's own model. The base screen fragment tracks the per-screen model as viewModel2 and now holds segmentContainer itself, so this fragment probably has to drop its own field. The screen property is now zpScreen, as the list and edit-list fragments already use. DetailAdapterData now takes a typed item list and reports the rendered ViewGroup instead of an untyped list. The fragment can't build against these signatures, so it has to be rewritten to match.

I'm moving to the extension-style binders in the screens package rather than keeping a thin wrapper around the old helper objects. Those binders are what the other screens use, and a wrapper would only keep two ways of doing the same thing alive. Header binding gets simpler as well. The binder hands the built items to the callback, so the fragment only forwards them to bindItems with the right content pattern and no longer builds them from appDataProvider itself. On the view model side, creation goes through obtainViewModel and setup through resolveBridge, passing the action queue, fragmentUid and zpScreen. The event streams become subjects consumed with subscribeOnMain on the fragment's disposable. That ties their lifetime to one disposable instead of to the view or screen lifecycle owners. Loading and error calls move to setLoadingVisible and updateUiState. The separate onContentLoaded call after success goes away. The old loaderEvent observer showed the initial loader pattern and then called loadContent, and it has no counterpart here now. I still need to check where DetailViewModel, after subscribeHeaderData, triggers loading and the initial loader pattern, so the detail screen doesn't lose that.

A few edge cases have to keep behaving the same. Offset requests answer only for the container segment. A missing container, a null key looked up as an empty string, or no matching child still yields 0. View data updates search containerGroup first and fall back to segmentContainer, and they reach only views whose tag is a UiLiveData, now through postValue. Scroll requests still cast the found view to SavedScrollView and honour the smooth flag. The top navigation animation targets the toolbar only when the segment is native and the wrapper otherwise. The success payload comes through the subject more loosely typed, so I cast it to ZPlatformContentPatternData before renderSegment. The top and bottom navigation wrappers are always in the layout, so I look them up with requireViewById and let a broken layout fail early. The toolbar is hidden through hideIf when top navigation isn't native.

On a key change, the matched component now gets requestFocusAndSelect instead of a refresh. That follows the new helper set, and I should confirm it is what callers of onRequestKeyChanged expect.

Tests should cover several things. A screen with a collapsing header has to restore its expand state after the header binds and again after content loads, and save it before the base class saves its own state. Container offset requests should return 0 for a null key and the window y position for a tagged child. A Failure result should show the error state and hide the progress bar. Native and non-native top navigation should each route view data to the toolbar or the wrapper.